The clear-filter button positioning in TableFilterHeader casts the width and height of a Dimension to int even though they are already ints. These no-op casts are noise that static analysis and IDEs flag. Tidy them up without changing how the button is laid out.

When the parent JScrollPane's vertical scrollbar policy is VERTICAL_SCROLLBAR_ALWAYS, the header places clearFilterButton at its right edge using its preferred size. Dimension.width and Dimension.height are already int fields, so wrapping them in (int) does nothing. It only makes a reader wonder whether some conversion is meant. The first argument is different. prefSize.getWidth() returns a double, so the subtraction from getWidth() produces a double, and that cast is needed. I keep it.

I only drop the redundant casts on the width and height arguments, so the computed bounds stay identical. The existing branch that hides the button with setBounds(-1, -1, 0, 0) when TableFlags.mode is not 0 is untouched. I could switch the x expression to prefSize.width and avoid that cast too, but that goes beyond tidying. No new test is needed. Any existing layout check should still see the same button bounds.